Both constructors of TransferFileEntry name their split-count parameter "nSpiltter", and the javadoc @param tags use the same misspelling. The parameter sets how many splits a file download uses, so readers see a garbled name in the generated docs and in IDE hints whenever they build an entry. The name should read "nSplitter" in both signatures and both @param tags. Nothing else should change, so callers and runtime behaviour stay as they are. This belongs to a wider pass fixing misspelled identifiers across the project.

TransferFileEntry has two constructors that take the split count. One takes the file ID, path, name, size, hash and CRC individually. The other copies those fields from a FileEntry. Each takes an int named nSpiltter and assigns it to m_iSplitNum, and each javadoc block documents it under the same misspelled @param. The name is a transposed-letter typo for "splitter", and it leaks into generated javadoc and IDE parameter hints.

I want a plain rename to nSplitter in the six places where the typo appears: both signatures, both @param tags, and both assignments. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link exactly as before. Only code that reads parameter names through reflection with -parameters could notice, and that seems unlikely for a value class like this, though a quick search is cheap. I leave the field name m_iSplitNum alone. It is spelled correctly, and renaming it would reach further than a typo fix should.

The sibling files get the same kind of cleanup: an upload-request parameter spelling in SmartUploader, a local variable and log text in the applet. I keep this file to the spelling fix alone. A test needs no new behaviour to check. Existing tests that build entries through either constructor and read back the split number should still pass, confirming the assignment to m_iSplitNum is unchanged. The main check is that the project still compiles and the javadoc renders the corrected name.